The guide overlay included in the piano practice music-score screen is held by its binding only as an anonymous internal reference. Fragment code cannot reach it through the binding to show, hide or configure it. The include should be reachable by a proper name on the binding. It should behave as it does today: it shares the parent's lifecycle owner, is rebound and invalidated along with the parent, and its pending work counts as pending for the parent.

Right now `PianoPracticeBinding` keeps the included guide binding in `mboundView1`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards the owner in `setLifecycleOwner`, and runs `executeBindingsOn` at the end of `executeBindings`. A generic name like that usually means the include has no id, so the binding does not expose it to callers. I'm giving the include a name, `viewstubGuide`, and making all five of those call sites use it. Each of them matters. If one keeps the old reference, the guide either stops following the lifecycle owner, keeps stale values after a full rebind, or is skipped when the parent checks for pending work.

The named field probably has to be declared on `FragmentAiclassMusicScoreBinding`, the superclass, and filled from the mapped bindings. I still need to check that the base class and the layout match and that no leftover `mboundView1` declaration remains. In the guide's own binding the include is also being renamed to `guideLayout` and its setter to `setViewModel`, so any callers of the old names need a look. A test should confirm three things: invalidating the parent also invalidates the guide, `hasPendingBindings` returns true when only the guide has pending work, and setting a lifecycle owner on the parent reaches the guide.